The test class for MainActivity checks two behaviours that are not part of what the activity is meant to guarantee. One is that a "blob:" URL handed to the download listener is refused with a "Download não suportado" toast and creates no download. The other is a full teardown in which, after the splash animation completes and back is pressed, the activity is paused, stopped and destroyed. These checks make the suite depend on behaviour nobody has committed to. The suite should cover only the download and back-navigation behaviour the app actually promises, and stay simple to maintain.

Today the test's start() builds the activity through a stored ActivityController field and pulls the activity out of it. The only other user of that field is the last part of the back-navigation test. That part starts a fresh activity, idles 1500 ms, finishes the main page, sends SPLASH_ANIMATION_COMPLETE on the console, presses back, drives the controller through pause, stop and destroy, idles again, and asserts isDestroyed(). The download helpers come as a pair: a no-argument download() that delegates to download(String url) with the MAIN_URL mp4 path. The overload exists only so the download test can also send a "blob:" URL and expect the request count to stay at 1 with an "unsupported" toast.

Neither extra scenario reflects a behaviour the activity is meant to promise. Blob handling and lifecycle teardown after the splash are things I don't want the suite to pin down. So I'm dropping both blocks rather than keeping them around in a weakened form. I could leave the parameterised download helper and the controller field in case they come back, but with nothing else calling them they would just be dead scaffolding. The cleaner result is to inline the mp4 URL into a single download() and build the activity with buildActivity(...).setup().get() directly. The ActivityController import then goes too.

Everything else stays as it is. The first half of the download test still checks the cookie and User-Agent request headers and the "Download iniciado: filme.mp4" toast. The back test still asserts that one back press right after start() leaves the activity finishing. Since start() still assigns root, myWeb and splash the same way, the other tests that rely on those fields need no change. Whether production code still has any blob-specific branch is worth a separate look, but that is not something this test class should assert.

After the edit, the remaining assertions pin down two things. A normal HTTP download enqueues exactly one request with the right headers and toast. A back press on a freshly started activity finishes it.